Several UI tests check that the on-screen rummy hand shows the same cards as the engine's hand, in any order. Each one spells out its own copy of the view-tag and card comparison, and the copies format cards differently. I want one shared check so they agree and stay readable.

Today each test builds the comparison inline. It maps the views in `host.hand` to their tags, strips everything from the first '-', sorts the result, and compares it with the engine's cards sorted inside `synchronized(Engine)`. TableIamBackTest formats cards as `"${it.suit}${it.face}"`. TableExtrasTest uses `"$it"`, which probably gives the same text, but that needs a look. Duplicated like this, the tag format and the engine lock are easy to get wrong in the next test that needs this check.

I'll add a `Host.holds(cards: List<Card>)` extension next to `hand` and `myTurn`. It takes the tag prefix before '-' and compares that against suit plus face, with the mapping done under the Engine lock. The comparison stays order-insensitive, and duplicate cards still count, because it compares sorted lists rather than sets.

Both tests then call `host.holds(...)` inside their `until` blocks. TableIamBackTest no longer needs its `standin.Engine` import. The existing tests already exercise the helper. If `"$it"` really does differ from suit plus face, the auto-pick test in TableExtrasTest would start failing.